In the grammar editor, the Undo and Redo menu items and shortcuts drift out of step with the real history. After undoing an edit, Redo stays disabled, and after redoing, Undo stays disabled. Users cannot step back and forth through their changes. Both actions should always reflect what can actually be undone or redone.

Today the only thing that enables or disables `undoAction` and `redoAction` is the listener just above, which runs when an undoable edit is recorded. Calling `undo.undo()` or `undo.redo()` changes the document but records no new edit, so that listener never fires. After an undo, `redoAction` keeps whatever state it had, usually disabled, even though `undo.canRedo()` is now true. I could refresh both actions inside the undo and redo action methods themselves, but any other path that changes the text without an undoable edit would still leave them stale.

Instead I attach a `DocumentListener` to `textArea`'s document. Its insert, remove and changed callbacks all recompute both flags from `undo.canUndo()` and `undo.canRedo()`. I keep the existing undoable-edit listener, since it covers the recording case. One thing to check: the document event may arrive before the manager finishes updating its state during undo. A test should type some text, undo, assert that Redo is enabled, redo, and assert that Undo is enabled again.